In `getSalImageNameByManunum` of the `Purchase` class, the local database helper variable is named `DBManipulation11`. That name reads like a class rather than a variable and sits too close to the class name `DBManipulation1`, so the method is easy to misread. It should get a conventional lower-camel-case name, with the method's behaviour left exactly as it is.

The method declares a local `DBManipulation11` of type `DBManipulation1` and sets it to null. Inside the try it builds one with `new DBManipulation1("usr")` and calls `execSQL(strSql,2)` on it. In the finally block it calls `disConnect()` on it, inside its own try/catch that swallows any exception. Because the variable name starts with a capital letter and nearly matches the type, `DBManipulation11.execSQL` looks like a static call on a class. The extra "1" also reads like a typo. I'm renaming it to `dbManipulation`, which follows Java local-variable style and says what the variable holds.

This is a pure rename. The SQL text, the quote escaping, the HashMap result and the exception handling all stay as they are. The variable appears in the declaration, the assignment, the `execSQL` call and the `disConnect` call in finally, so all four must change together or the method won't compile. The scope is method-local, so nothing outside the method is affected. Other methods in the class may use the same naming and could get the same treatment later, but I'm keeping this change to this one method. Any existing test of this method should still pass unchanged. A compile check is the main thing to confirm.